The barcode scanner screen no longer lines up with the components it uses. The secondary header now takes different names for its back button flag, its back callback and its action labels. The scanner content composable now has a different shape, different parameter names and nullable callback arguments. The view model's state fields and the user's GLP flag have also been renamed. The screen needs to build and behave as before against these current APIs: the flash action, back tracking, tab handling and the food-tracked and finish-with-result callbacks should all keep working.

Right now `BarcodeScannerScreen` builds `SecondaryHeader` with `showLeadingButton`, `onLeadingButtonClicked` and a `title` on the flash `HeaderAction.Icon`. It then calls `BarcodeScannerContent` with `scannerType`, `tabState`, `lastTab` and `paddingValues`, and passes the screen's callbacks straight through. The header now expects `showBackButton`, `onBackPressed` and `label`. The content composable I need is `BarcodeScannerScreenContent`, and its parameter names and types differ. Nothing here compiles until the call sites match.

The header part is a plain rename. The flash icon choice, the tab-0-and-`hasFlash` condition and the analytics block inside the back handler all stay as they are. That includes the existing behaviour where the back event is tracked even when `onBackPressed` is null. The content part takes more care. `BarcodeScannerScreenContent` returns something I invoke with `paddingValues`, so I call it and apply the result right away rather than passing padding as an argument. It wants `internalScannerType`, `previousTabIndex`, and a `barcodeScannerState` given as a `State`. I wrap `tabState` in `rememberUpdatedState` so the content always reads the latest value without being recreated, which is why that import is needed.

The callbacks are the tricky edge cases. The content hands back a nullable date and time of day, but the screen's `onFoodTrackSuccess` is itself nullable and wants both values. I forward only when both are non-null, so a half-filled result is silently dropped. I could loosen the screen's own signature instead, but that would spread nullability to its callers. `onBackPressed` stays nullable at the screen level, so I adapt it to a non-null lambda that does nothing when it is absent. `onFinishWithResult` receives a nullable food, and I only pass a non-null one on.

Other pieces have to move with this. The view model's state copies use the new field names (`event`, `imageAnalysisViewStarted`, `imageAnalysisViewBound`, `isFlashTurnedOn`, `scanResult`). The activity reads `hasGlp` instead of `isGlpEnabled()`. The factory takes `food`. Tests should check that `onFoodTrackSuccess` fires only when both date and time of day are present. They should also check that a null food never reaches `onFinishWithResult`, that back works with a null `onBackPressed`, and that the flash action label and toggle still dispatch `ToggleFlash` correctly.